The forum post detail screen has several display problems. The loading dialog stays on screen after the post details have loaded. Font-size units in the HTML description are not normalised properly: "em" values are left as they are, so text can render at odd sizes. The post timestamp mixes a 24-hour hour with an AM/PM marker, which produces times like "14:30 PM". The fragment also stays subscribed to events after its view is gone. The screen should hide the loader once data arrives, render descriptions consistently, show a correct 12-hour time and stop receiving events once its view is destroyed.

When `onSuccess` receives a `NewGeneralDetailResponse`, it stores the response and fills the views, but it never dismisses `customLoaderDialog`. The spinner therefore lingers over content that has already loaded. I am hiding it right after storing the response, before the null check, so it goes away whatever shape the response has, including null. The failure path probably needs the same treatment, and I still need to check it. The fragment registers with EventBus and nothing unregisters it. That can leak the fragment and deliver `@Subscribe` callbacks to views that no longer exist. I am adding an `onDestroyView` override that unregisters only if `isRegistered` is true, since registration happens conditionally, and then calls super.

The description rewrite is a misplaced-parenthesis bug. The code currently calls `.replace(em, px)` on the px string itself, not on the result of the pt replacement. That call does nothing useful, and "em" in the comment is never touched. Chaining the second replace onto the output of the first fixes it, and the comment is updated to match. One edge case: a plain substring replace of "em" could hit other text in the HTML, depending on what `R.string.em` holds. That is worth checking, but it is how the intended behaviour was already written.

For the date, "HH" together with "a" gives a 24-hour value next to an AM/PM marker. Switching to "hh" gives a proper 12-hour clock. A test should pin down three things: an afternoon timestamp formats as "02:30 PM" and not "14:30 PM"; a description containing both pt and em ends up with px only; and the loader is hidden after `onSuccess`.